The speed chart on the achievements page still depends on the app's own chart classes, while the database now produces MPAndroidChart bar data. The background task that loads the last days' speed results has to carry MPAndroidChart data end to end, so that the chart appears again and the old chart code can go.

Right now GameResultLoadTask is an AsyncTask with Integer parameters and a ChartData result, imported from the chart package. doInBackground checks for cancellation and a live, non-destroyed activity, then probably asks the database for the speed chart. onPostExecute hands the result to the achievements page through showChart. MindMathDatabase.getSpeedChart is moving to MPAndroidChart and will return BarData built from BarEntry and BarDataSet. That means the task's generic result type, the doInBackground return type and the onPostExecute parameter all have to become BarData. Otherwise nothing compiles, or the task ends up converting between the two models, which would keep the old chart classes alive for no reason.

On the page side I am calling applyChartData, which probably needs adding or renaming on the achievements page so it feeds BarData into the MPAndroidChart view. I am leaving the cancellation, weak-reference and null-data guards as they are. A test should check that a non-null BarData reaches the page only while the activity is alive and the task is not cancelled, and that a null result shows nothing.